Mock verification steps ignore their argument matchers. A verification such as "offset(11) was called once" passes whenever offset was called once with any arguments. Verification should count only the calls whose arguments match, so that tests catch wrong arguments and not just wrong call counts.

Today visitVerifyMock builds a list of ArgumentMatcher objects from the statement and then drops them. It calls Mocker.verifyCallCount with only the executable, the receiver and the expected count. That method reads the invocation recorder's per-method count for the receiver, swapping a static handle for its mocked class. Any call to the method counts, whatever the arguments. The fix is to pass the matchers through, so verifyCallCount now takes a matchers list. Inside it, verification goes through Mockito: static mocks verify through their handle, and instance mocks through proxy.verify(receiver, count). In both cases the method is invoked with matchers built from the list once verification has started. Doing the matching in Mockito is simpler than filtering the recorder's per-method totals myself.

Building the Mockito matchers can throw IllegalAccessException or InstantiationException. The step executor has to catch these alongside CountMismatchException and mark the run as failed, not let them escape. Tests should cover both mock kinds. For an instance mock, verifying offset(10) once passes and offset(11) fails. For a static mock, twice(3) passes and twice(4) fails.